Our entity classes, including AuctionItemInfo, tie JSON keys to fields with an unclear `@c(a = ...)` annotation from `com.a.a.a`. Nobody can tell what it means or confirm Gson honours it. We want the mapping expressed with Gson's standard field-naming annotation, so it is readable and keys bind reliably.

Right now each field in AuctionItemInfo carries `@c(a = "...")`, imported as `com.a.a.a.c`. What that type is, and whether the Gson instance parsing our responses reads it, is unclear from the code. That matters most for `morepage`: its key is "morePage", and only the annotation links the two. If the annotation isn't honoured, the field would be looked up under its own name and stay 0. The other fields happen to match their keys, so they would mostly keep working, which hides the problem.

I'll switch every field to `@SerializedName` with exactly the same key strings, and replace the import. The same swap has to happen across the sibling entity classes, such as AuctionDetailInfo, SpecialDetailInfo, ArtItemInfo and TokenInfo. After that, whether anything still references `com.a.a.a` needs a look. Gson also has to be available on the build path, which I still need to check. A test should parse JSON containing "morePage", "sessionCode" and "specialsList" into AuctionItemInfo and assert that `morepage` receives the "morePage" value.